The download task registry doesn't match how downloaders use it. WorkoutDownloader keeps several listeners per URL and locks on the registry object itself. But the registry maps each URL to one listener of an older listener type, and it calls callbacks that the current download listener doesn't have. The registry should hold a list of current-style listeners per URL and report failures and successes through that listener's methods, so every listener waiting on a URL hears the outcome.

Right now `urlListeners` is typed as a map from URL to a single `listeners.UrlDownloadListener?`. The failure path calls `onError(url, fileName)` and the success path calls `onSuccess(url, fileName)` on each entry, then clears the URL with `removeListenersByUrl`. WorkoutDownloader now imports `app.download.DownloadListener`, synchronizes on `DownloadTaskRegistry`, and does `_urlListeners.getOrPut(url) { ArrayList() }` followed by `add`, so it needs a mutable list per URL. I'll alias `app.download.DownloadListener` as `UrlDownloadListener` so the rest of the file keeps its names, and change the value type of `urlListeners` and `_urlListeners` to `MutableList<UrlDownloadListener?>`. The callbacks move to `onFailure(url, message ?: fileName)` and `onDownloaded(fileName, url)`. The argument order flips on success, and failure now prefers the message and falls back to the file name.

The provider functions from ProviderFactory return an untyped map, so passing them straight to `lazy` no longer type-checks. I'll wrap each in a lambda with an unchecked cast, and do the same for `taskListeners`. The cast isn't checked at runtime, so I still need to confirm the linked-map providers really build mutable linked maps.

Tests should pin down three things. Two listeners registered for one URL both receive `onDownloaded` with the file name first. A null message falls back to the file name in `onFailure`. After either callback the URL's entry is gone.